Composable screens create their remembered coroutine scope holder through several different helper classes spread across packages, such as ScopeFactory, ScopeRemember, RememberHelpers and CoroutineScopeHolders. This makes the scope-remembering logic hard to find and keep consistent. The wanted outcome is that every screen, this kit info screen included, gets its scope holder from one shared place, with unchanged behaviour.

In this kit info screen, the composable reads the remembered value from composerImpl. If that value is the empty marker, it creates a scope holder by calling ScopeFactory.createScope with ComposeUtils.currentContext(composerImpl) and the composer. The result is cast to ComposerHolder, and the holder itself is not used beyond getClass(). Other screens do the same thing through their own helpers. TruckConsumablesScreen and FleetComposables use effects.ScopeFactory, AttachmentComponents uses scopes.ScopeRemember, SignUpScreenKt uses RememberHelpers, and NewRequestScreens uses CoroutineScopeHolders. Because they are split up this way, any change to how scopes are remembered has to be made in many classes.

I am moving all of these call sites onto a single effects.ScopeHolders class. Each screen keeps the method name it calls today, so here I only swap the import and the receiver, and createScope takes the same arguments as before. Wrapping or adapting the old helpers would leave the scattering in place. The shared class probably needs to expose createScope, create, rememberScope, rememberScopeHolder and rememberScopeCanceller. I still need to check that the old classes have no remaining callers before they are deleted. For testing, the important check is that on first composition a holder is created and remembered, and that on recomposition the same holder is reused.